The description of ZRQModifyDepositoryMobileStep2Activity sits as a doc comment on the modifyButton field, not on the class. Documentation tools and IDE hovers therefore attach the step-2 description to a button field. Move it so it describes the class.

Right now the class Javadoc has only an empty line plus @ClassName and @Description (修改存管账户手机号). The prose saying this is the second step, where the user enters the new number, requests an SMS code for it and submits both together, sits in a block directly above modifyButton. Javadoc binds a comment to the next declaration, so that text documents the field instead of the activity. I am moving that sentence into the class comment above the tags and deleting the block on the field. That makes modifyButton undocumented, which is fine because the text never described a button. The same misplacement shows up in ZRQModifyPlatformMobileActivity and ZRQModifyDepositoryPwdActivity, and I am fixing them the same way.

I am keeping the @ClassName and @Description tags where they are instead of merging the prose into @Description. The tags stay untouched and the English summary simply leads the comment. Nothing runtime changes, so there is no behaviour to test. A Javadoc or IDE check should show the step-2 text on the class and nothing on modifyButton.